The profile route content still types its composable slots with project-local functional interfaces. It implements a bare `Function4` and casts the dialog button lambdas to an unclear `ed1` type. This keeps it apart from the Kotlin function types that the Compose APIs it calls expect. It should use Kotlin's standard function interfaces directly, with generic parameters, as the sibling content classes are moving to.

ProfileRouteContent declares that it implements a raw `Function4`, with no matching import shown at the top of the file. Its AlertDialog confirm and cancel slots wrap lambdas cast to `ed1`, which is an unclear local alias for a two-argument composable. The lambdas take a composer and flags and return Unit.INSTANCE, so they match kotlin.jvm.functions.Function2 exactly. The same rename is happening across ProfileDetailContent, ActivityRouteContent, GridItems, SelectionLambda and wr1. I want this file to follow the same convention so that every slot type means the same Kotlin type.

I'll import Function2 and Function4 from kotlin.jvm.functions next to the existing Function0 import. I'll parameterise the implemented interface as `Function4<Object, Object, Object, Object, Object>`, because the invoke signature takes and returns Objects, and I'll change the two `(ed1)` casts to `(Function2)`. The RequestActionsContent instances passed into the inner ComposableContent stay as they are. ComposableContent still has to accept a Function2, and that is probably handled in another file. I should check for any remaining uses of `ed1` elsewhere before assuming it can go. The class needs to compile, and the dialog needs to render both buttons with onConfirm and onCancel wired as before.